The MoPub banner never actually loads. Calling loadAd on the banner fires the impression event and touches a tracking helper, but no request is ever sent to the MoPub view, so no banner appears and no load result ever comes back. I want loadAd to really request a banner. Autorefresh should still follow whether the banner is on screen, and the banner should find its host context the same way the other ad types in the SDK do. Until this is fixed, banner placements backed by MoPub are dead weight in the ad chain.

Today loadAd logs, calls primaryDelegate.onAdImpressionEvent(this), copies mopubView into an unused local, and calls ActivityTracker.trackLoad() from the uk package. Nothing there calls mopubView.loadAd(), so the MoPubView is never asked for an ad. The load callbacks that depend on the callbackSent flag therefore never fire. It is unclear what ActivityTracker is meant to do, but it does not drive the SDK. The fix is to call mopubView.loadAd() directly after the impression event and drop the uk.ActivityTracker import. I am not keeping trackLoad alongside the real call. It adds nothing the delegate does not already report, and the MoPub interstitial has the same stub in its load and show paths, so it goes there as well.

The visibility wiring uses ViewabilityTracker with a Listener whose callback is onViewableChanged. I am moving it to ImpressionTracker, with ImpressionTracker.ImpressionListener and onVisibilityChanged, still built from AbstractAdChain.getControllers(). The behaviour I need stays the same. The old tracker is stopped before a new one is made, and the callback ignores any view other than the current mopubView before toggling setAutorefreshEnabled. That guard matters because initAd can replace the view while an old callback is still pending. In getContext, getHostContext() becomes getActivity(), which matches the other ad classes. The fallback to AbstractAdChain.getControllers() when the result is null stays as it is.

One edge case is that loadAd does not null-check mopubView, unlike the interstitial's null check on its ad object. I am relying on initAd having built the view beforehand, which probably happens at construction, but that still needs a look. A test should pin down several things. loadAd must send the impression event and then call loadAd on the MoPubView. Visibility callbacks must toggle autorefresh only for the current view. getContext must fall back to the controllers' context when getActivity returns null.